The view injection adapters crash during linking. When the linker cannot yet hand back a binding for one of a view's dependencies, such as ScheduledBannerController, BaseActivity or the RoundedLayout supertype, `attach` fails with a cast error instead of letting linking continue. Banner views and the other adapters should survive a missing binding during `attach` so the object graph can finish linking normally.

Right now `attach` in the BannerView adapter casts each `linker.requestBinding(...)` result straight to a non-null `Binding<ScheduledBannerController>`, `Binding<BaseActivity>` or `Binding<RoundedLayout>`. If `requestBinding` returns null, probably because the binding is not resolved yet and the linker plans to attach this adapter again later, the cast throws and linking stops. That defeats the comment on the supertype request. It says the trailing false and true make a missing RoundedLayout injector allowed, but the non-null cast turns that allowed case into a crash. I'll cast each result to a nullable binding and return from `attach` on the first null, instead of wrapping the call in try/catch or making the fields themselves nullable. That keeps the field types as they are and leaves retrying to the linker.

The catch is that an early return leaves the remaining fields unassigned. So I still need to check that `getDependencies` and `injectMembers` are only reached after a complete attach, or they will touch uninitialized fields. The same pattern has to go into every generated adapter that uses it: MarketPromoBannerView, EmailView, MainView, PostOfficesMapView, SupplierWorkingTimeView, PhoneIsUsedDialog and the rest. A test should use a linker that returns null for one key and check that `attach` returns without throwing. A second case should check that all three fields are set when every binding is present.